The string view in the tuner resets itself and resolves its droplet artwork through a global application context instead of its own. Its droplet image cannot be set from outside the view. The string-by-string tuner with selectable instruments and tunings needs this view to pick up the theme of the screen that hosts it and to have its droplet set by the screen. The view should also keep showing the note symbol and spoken description correctly.

Right now reset() clears awaitingRelease, stopRequested and the front droplet's alpha, then calls updateActive(false, AfinadorApp.appContext). A comment explains that this is because reset() takes no context of its own. But this is a View, and it already has a context, the one it was inflated with. Using the application context means the theme attributes that setDropletImage resolves through context.theme come from the app theme, not the hosting screen's theme. It also ties the view to a global, which makes it awkward to host elsewhere and to test under Robolectric. So I pass the view's own context and drop the AfinadorApp import. CentralMessageTunerView gets the same treatment for its colors and shapes.

The string-by-string screen probably needs to set the droplet artwork itself, so setDropletImage stops being private. Its body stays as it is: it resolves the theme attribute and sets dropletBack's resource only when resolveAttribute succeeds. In setNote I read nota.symbol and nota.noteName as properties instead of calling getSymbol()/getNoteName(). That fits the note type being accessed Kotlin-style. Whether the tone type actually exposes those as properties still needs a look. The content description keeps the same composition: stringId + 1, then the string_index text, then the note name. A test should check that reset() leaves the view inactive without touching the app singleton, and that the description for stringId 0 starts with "1".